The view binding classes in the app look up their layouts and child IDs through AppResources.Layout2 and AppResources.Id2 instead of the standard generated R class. This is an extra layer of indirection that every binding has to go through. AppPanelFragment's inflate method, which builds the "app accessed by users" panel, still works this way. It should resolve its layout and every child ID through R.layout and R.id, matching the other bindings being moved. The panel must still inflate, and it must still fail with the same missing-view behaviour.

AppPanelFragment.inflate inflates AppResources.Layout2.app_accessed_by_users_fragment with a null parent. It then walks a labelled missingId block and fetches each required child: app_access_description, app_icon, app_list, close, panelTitleBar, title_bottom_line, txtTitle, zrc_back and probably others after that. Before each lookup it sets `id` to the AppResources.Id2 constant. If a lookup returns null, the code breaks out of the block, and `id` still names the first missing view. The only problem is where these constants come from. The sibling bindings (CcMismatchLanguageBinding, SystemAudioEnhancementsBinding, ReactionsIntensityBinding) are being moved to R.layout and R.id, so this file should follow the same route.

I am making a straight one-for-one swap of each constant to the R entry with the same name. I am not changing the check order, the view types, or the null parent, so the first missing view reported stays the same. I could make the AppResources entries forward to R instead. That would keep the indirection alive, though, and the other bindings are dropping it.

I still need to confirm a few things. R must resolve from this file's package, through an import or the same package, and every name must exist in R, including zrc_back and app_access_description. If AppResources is imported here only for these constants, the import should go, as it does in SystemAudioEnhancementsBinding. Any fields past zrc_back need the same treatment. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing a required view still throws and names that view's ID.